The static parse helpers on AttestRequest cast every result from GeneratedMessageLite back to AttestRequest, even though the library already returns the right type. This covers all parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry. The merge path in DeviceAttestation does the same with buildPartial. The casts clutter the code, trigger redundant-cast warnings, and are even spaced inconsistently. I'd like them gone so the message classes read cleanly, while parsing and merging behave exactly as they do today.

Every static parse entry point on AttestRequest delegates to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE as the first argument. Each one then casts the result to AttestRequest before returning it. The formatting of these casts is not even consistent: the ByteBuffer, ByteString, byte array and first InputStream overloads put a space after the cast, while the later ones do not. In DeviceAttestation, the merge of deviceAttestationData_ builds a merged value through AttestRequest.newBuilder and then casts builder.buildPartial() to AttestRequest too.

The casts are redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as a value of that type and return the same type, so the compiler already knows the result is an AttestRequest. The same probably holds for buildPartial on AttestRequestBuilder: if the builder is parameterised on AttestRequest, buildPartial already yields an AttestRequest. I should confirm the builder's declared type parameters before dropping that cast. If the cast were load-bearing, dropping it would be a compile error rather than a silent change, so the compiler will settle it either way.

I'm removing the casts rather than adding suppression annotations or leaving them for consistency. Suppressing the warnings would keep noise that carries no meaning. A cast that can never fail also misleads a reader into thinking the helper returns some wider type. The cleanest option is to let the generic signature carry the type. I'm keeping the delegation itself exactly as it is: same helper, same DEFAULT_INSTANCE argument, same extension registry pass-through. That way the only difference is the absence of a no-op checked cast.

As for edge cases, behaviour should be identical. A checked cast to the type the method already returns cannot throw ClassCastException, so no failure mode disappears. The declared InvalidProtocolBufferException on each method stays, and null or malformed input reaches the helpers exactly as before. The parseDelimitedFrom overloads can return null at end of stream. A cast on null passes through anyway, so removing it changes nothing there. In DeviceAttestation, the branch structure stays the same: it merges only when deviceAttestationData_ is non-null and not the default instance, and otherwise assigns value directly.

Other generated-style message classes in the project probably share this pattern. The DeviceAttestation change belongs to the same sweep, and any remaining classes that cast GeneratedMessageLite parse results or buildPartial output deserve a look. That keeps the code base consistent instead of cleaning one file. I won't touch newBuilder or the rest of AttestRequest beyond these return statements.

There is no new logic, so a test should pin down that the public surface behaves as before. It should round-trip an AttestRequest through toByteArray and back via each parseFrom input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. It should do this both with and without an ExtensionRegistryLite, and assert that the parsed message equals the original. Another test should write a delimited message and read it back with parseDelimitedFrom, including reading past the end of the stream to check the null return. For DeviceAttestation, a test should merge a value into an existing non-default deviceAttestationData_ and assert the merged fields. Another should cover the path where the current field is the default instance, so that both branches stay covered.